The mobile authentication switch is read from its own locally saved preference. It can drift from the per-country configuration that the app already stores, so the app may show or hide mobile authentication wrongly. The flag should follow the country's functionality settings, which are the source of truth.

Today getMobileAuthFlag reads the "mobile_auth_flag" key from the default SharedPreferences and returns CommonUtils.ZERO when the key is missing. That value is only as fresh as whatever last wrote it. The country's functionality settings (functionalitiesData) already carry the switch. I'd rather read it from the stored JSON through AppUtils.getStoredJson and optString("mobileAuthFlag"), keeping ZERO as the default, than keep two copies in sync. Callers keep the same String contract.

Some edge cases matter. If the stored JSON is empty or lacks the key, the flag must fall back to ZERO. If the JSON stores the value as a number, optString probably converts it to text, though I need to check the format. The old setter and its key are probably dead now and need a look; writers should go through the country data. A test should pin down both the default and a stored value.